The hand-written data binding classes compare variable and field ids against bare numbers. The form binding accepts its view model only when the id is 1, and it treats field id 0 as "any property changed". Other bindings do the same with 8. These numbers are assigned by the data binding compiler. They shift whenever a variable name is added anywhere in the module, and then the form silently stops accepting its model or stops refreshing. The bindings should match on the compiler's named ids, so they keep working when those ids are renumbered.

Today `FormItemBinding.setVariable` stores the `SignUpViewModel` only when `variableId` equals 1. Any other id sets `variableSet` to false. The observable-field callbacks work the same way with a literal 0: `onChangeName`, `onChangeEmail`, `onChangeIsEnabled` and the rest up to `onChangeViewModel` each OR in their own dirty bit, from 0x1L through 0x4000L, only for that id. Any other id returns false. `setViewModel` ends by calling `notifyPropertyChanged(1)` before `requestRebind`, and a comment ties that 1 to the check in `setVariable`.

The problem is that none of these numbers belong to this class. They are the ids the data binding compiler writes into its generated `BR` class, and it numbers them across every variable and bindable name in the module. If a new layout variable or `@Bindable` property is introduced, the numbering can move. Then `setVariable` rejects the real model id and returns false, so the form is never populated. Or `notifyPropertyChanged` fires an id that no listener expects. Nothing fails to compile, so the break shows up only at runtime. The same fragility runs through the sibling bindings, which hard-code 8 for their view model. That they use 8 while this class uses 1 already shows the ids depend on the variable name, not on anything stable.

The fix I want is to reference the generated constants directly. For this class that means `BR.model` in `setVariable` and in the `notifyPropertyChanged` call, and `BR._all` in every `onChange*` guard. I'm choosing `BR.model` rather than `BR.viewModel` because the existing id 1 differs from the 8 the other bindings use for `viewModel`, which suggests this layout's variable is named differently. Before relying on that I still need to confirm in the layout XML that the variable really is declared as `model`. Otherwise `BR.model` either won't exist or will point at the wrong slot.

I considered declaring local constants such as a private static final int of 1 and 0. That only gives the magic numbers a name while keeping them frozen, so it doesn't address the renumbering at all. Using `BR` means the compiler recomputes the ids on every build and the comparisons follow automatically. `BR._all` is the generator's own name for the "everything changed" field id, and using it makes the intent of each `onChange*` guard readable without the old explanatory comments.

The behaviour otherwise has to stay identical. The dirty-flag bits, the synchronized blocks, the return values and the order of `notifyPropertyChanged` before `super.requestRebind()` are untouched. Only the literal in each comparison and the notify argument change. The import of `com.elnefen.alert2me.BR` is needed here and in each sibling binding I'm converting alongside. Those are `ButtonTextsBinding`, `TitleTextBinding`, `ActionsBinding`, `PhotoGridBinding`, `PriviNiaBinding` and `EditTitleBinding`, and there are probably more hand-written bindings that still need a look for stray literals.

A test should pin down the contract rather than the numbers. `setVariable(BR.model, someViewModel)` returns true and sets the view model. An unrelated id returns false and leaves the model unset. Each `onChange*` handler returns true and sets its dirty bit for `BR._all`, and returns false for any other field id. `setViewModel` notifies listeners with `BR.model`. Written against the constants, these checks keep passing when the generator renumbers, which is exactly the property the hard-coded version lacked.